The click handler in the license screen gives its local variables numbered names. In the ICP branch they are viewModel2, activity2, callJoinPoint2, aspectOf2 and args2, and in the ICP record branch they end in 3. Each branch is independent, so the numbers mean nothing and make the branches look like they depend on each other. Each branch should use the same plain names as the business license branch above it, so the three read as parallel cases. Behaviour must stay exactly the same. Similar click handlers in the settings and third-party verification screens should get the same cleanup.

Today the click dispatch checks which view was tapped: the business license layout, icpLayout or icpRecordLayout. Each branch does the same five steps. It reads getViewModel() and getActivity(), builds a JoinPoint with Factory.makeJP using that branch's pointcut, gets NotNullGetViewModelAspect.aspectOf(), packs the fragment, view model, activity and join point into an Object array, and passes a closure linked with 4112 to aroundGetViewModel. The first branch already uses viewModel, activity, callJoinPoint, aspectOf and args. The other two repeat those names with a 2 or 3 suffix. The suffixes suggest a shared scope or some ordering, and there is none.

Each else-if body is its own block, so Java lets sibling blocks declare the same local names. Before reusing the plain names, I still need to check that none of them (viewModel, activity, callJoinPoint, aspectOf, args) is declared in the enclosing method before the if chain. Java rejects a local that shadows another local, so a clash would fail to compile rather than behave differently. The first branch apparently declares these names in its own block, which suggests they are free, but that is worth a quick look. I am keeping the explicit intermediate locals rather than collapsing everything into one nested call. That way the three branches line up line for line, and any difference in pointcut or closure class stands out. I could also pull out a helper that takes the pointcut and the closure type, but that would change how the join points are built, and this cleanup should be renaming only. The settings and third-party verification handlers get the same treatment, with callJoinPoint and viewModel in place of numbered or type-derived names.

Since nothing observable should change, a test should check the routing. Tapping icpLayout must still go through the ICP pointcut and IcpClosure, and tapping icpRecordLayout must go through the ICP record pointcut and IcpRecordClosure. In both cases the array holds the fragment, view model, activity and join point, in that order, and the link flag stays 4112.